The startup reporting code no longer matches the rest of the startup library. It still imports the task key and name helpers from their old package. It reaches the executor singleton and the task's main-thread flag through forms that no longer exist, and it asks the metrics provider for a value it no longer offers. The report should build again, send the user id from the configured provider, and log outcomes at sensible levels: success as info, every failure path as an error rather than a warning.

ReportManager imports getTaskSimpleName and getTaskUniqueKey from app.startup.base.dispatch. The rest of the library now takes them from app.startup.dispatch, which is where the new StartupTimer imports them, so I point the imports there. getExecutor() reads StartupExecutor.instance.ioExecutor, while StartupManager now falls back to StartupExecutor.getInstance().getIoExecutor(). I use that same call so both places share one executor path.

In the per-task JSON, "mainThread" comes from task.isMainThread(). StartupTimer reads task.runOnMainThread for the same fact, so I use the property, which also keeps the report and the timer in agreement. The metrics value comes from metricsProvider?.metricsValue(). StartupManager's init now passes a ReportConfig called uidProvider, so I read getUid() instead. The fallback of 0 for a missing provider stays, along with its comment.

On the response, I read the error code and message through getDm_error() and getError_msg() rather than the bare field names. I still need to confirm that the response model exposes those accessors to Kotlin callers, or this will not build.

Logging is the other half. Today every branch uses LogUtil.warn, including the success path, so a normal report looks like a problem. I log success at info. A non-zero error code, onError and onException all become errors, because each one means the report was lost. The exception branch keeps its stack trace.

I keep this a call-site update only; the JSON keys, the endpoint path and the try/catch stay as they are. A test should check that "mainThread" is 1 for a main-thread task and 0 otherwise, and that the uid falls back to 0 without a provider. It should also check that a non-zero dm_error is logged as an error with its code and message.